The create-event and create-job fragments reach their host activity with a nullable cast followed by a not-null assertion, a roundabout Kotlin idiom that hides intent. The goal is plain, idiomatic casts. Navigation, title updates and back handling must keep working exactly as before.

Right now CreateEventOverviewFragment does `(activity as CreateEventActivity?)!!` in initView, to call checkTitle, and in the txtNext click listener, to call replaceFragment with CreateEventChargeFragment. Casting to a nullable type and then asserting non-null is a clumsy way of saying "this must be a CreateEventActivity". A plain `as CreateEventActivity` states the same assumption directly. The only difference is the exception thrown if the activity is absent, and that state is already treated as a programming error. I'm not reaching for `requireActivity()` or a safe cast `as?`. The goal is to tidy the idiom without quietly changing failure handling, and a safe cast would silently skip navigation.

The same pattern sits in CreateEventGalleryFragment and CreateJobCategoryFragment, the latter covering both CreateJobActivity and CreateWishlistActivity. I'll fix those too, along with a redundant `as View` on getChildAt. Other fragments probably still need a look. There is no new behaviour to pin down, so the checks are the existing flows: the title is set when each screen opens, and Next moves to the following screen.